The callbacks from the house-type and spec selectors are hard to read in the shop add-on, shop detail and points-item detail screens. Their parameter names don't match what the selectors pass. The data listener's second value is shown with "件" but is named like a price or an id. The click listener's arguments are named one way in the lambda and another in the handler. Make the names say what each value really is, so nobody misreads which value drives add-to-cart or the sku reload. Behaviour stays the same.

In ShopCarAddonActivity the click listener on houseTypeSelector takes (houseType, formInfoNum, num). It forwards them to onHouseTypeSelected, whose parameters are (houseType, num, pos). So the same value is called formInfoNum in one place and num in the next. When pos is 0, the handler records selectedNum and calls addToCart. The data listener takes (houseTypeName, houseTypeId, showPrice) and reloads the sku when showPrice is true. The callers in other screens show the problem. ShopDetailActivity calls its second data value totalPrice and IntegralDetailActivity calls it spec, yet both display it followed by "件". The value is clearly a count. The boolean only triggers a fresh loadSku or loadIntegralSku, so it marks a changed selection. It has nothing to do with showing a price.

I'll rename the parameters rather than change any logic. The data listener becomes (specText, count, selectionChanged) and the click path becomes (houseType, num, buyType), and I'll use the same meanings in all three activities. The third click argument is probably a buy type, since only 0 leads to addToCart. I still need to confirm that against the listener interface in HouseTypeView2 and the other selectors. If the interface's own parameter names disagree, they should probably be aligned too. The Javadoc on onHouseTypeSelected and the comments in the other two screens need the new names as well.

The conditions stay as they are: `buyType == 0` and `if (selectionChanged)`. The empty-name check in ShopDetailActivity and IntegralDetailActivity also stays. A test should pin this down. buyType 0 records num and adds to the cart, and any other value does neither. A true flag reloads the sku and false does not. With an empty selection, the text is the count followed by "件".